The SDK test for the modular screen launches it from the application context. The app's menu actually opens it from an activity, so the test does not exercise the real path. The test should launch the screen from an activity and read the intent that activity starts.

Right now moduleScansQrTakesSignPhotosAndCloses calls SDKBill.openSPBModular with context() and reads the next started activity from the application's shadow. In the app, the menu calls this from an activity. That is a real difference: starting an activity from a non-activity context behaves differently on Android. It probably needs a new-task flag. The intent would also land on the activity's shadow, not the application's. So the test can pass while it checks a path users never take, or fail for the wrong reason.

I'll build a plain Activity with Robolectric.buildActivity(...).setup(), pass it to openSPBModular, and take the intent from shadowOf(menu).getNextStartedActivity(). The rest stays the same: the intent builds the SPBActivity, and the WebView's last loaded URL is checked as before. A short comment will explain why an activity is used. The test should pin down that opening from an activity produces an intent that SPBActivity can be built from and that loads the expected page.